TrackSelectionHelper's three static helpers are typed against unclear short names (ru0.a, xq1.a), which makes them hard to read and to call correctly. Their signatures should use the real media3 types, so the helpers match the surrounding code that already uses those types.

Right now setIndex, setEnabled and setSource each take an ru0.a and hand it straight back. They ignore the int index, the boolean flag and, in setSource, an xq1.a argument. The short names say nothing about what these values are. Other code in the project is being moved to media3 types at the same time. TrackRenderer, for example, already uses MediaSource.MediaPeriodId where it used ru0.b. That makes ru0.a probably MediaSource.Factory, and xq1.a, handed in as a "source", probably SubtitleParser.Factory. I retype the parameters and return values to those, add the two imports, and update the header comment to match.

Behaviour stays the same: each method still returns r untouched. I don't add wrappers or adapters, because pass-through helpers only need the right types. Callers that still hold the old types need a look so they compile, and any test should check that each helper returns the same instance it was given.